The forgot-password screen still calls the SMS-code and password-reset API methods under their old names. Those API classes are being renamed to match the server endpoints, so this screen must use the new names. Otherwise it stops compiling and users cannot reset a forgotten login password.

In the forgot-password screen, the get-code button checks the number with RegexUtils.isMobileNumber and then calls SmsCodeApi.getSmsCode with the trimmed phone number and the "changePw" scene. The confirm button calls PasswordApi.resetPassword with the phone number, the trimmed SMS code, an empty string and the new password. The API layer is being renamed across the project. The SMS request is now requestSmsCode, and the other screens that ask for codes point at that same method. The password call is now editPassword.

I want a straight rename here: same arguments, same order, same callbacks. I won't add wrappers that keep the old names, because that would leave two names for each endpoint. I still need to check that editPassword takes the same parameter list that resetPassword took. The real test is a build with no unresolved references. After that, a manual pass through the reset flow should confirm it still sends "changePw" and parses SmsWrapper the same way.